The user's ring and token list entries do not tell us which contract type each ring or token belongs to, even though the backend provides it. Screens that group or filter owned rings and tokens by contract need that value, so the entry should carry it.

UserRingTokenInfoBean is a plain data holder. It has private fields for the goods (id, type, name, icon, grade), goodsNum, state and createTime, each with a getter, and no setters. It is probably filled by JSON deserialization, so a field the backend sends is dropped when the bean does not declare it. That is why the contract type never reaches callers.

I'll add an int contractType field with a matching getContractType getter and update the class comment. This follows the bean's existing read-only pattern. The name has to match the key the server sends. If the key differs, say snake_case, I'll need a serialized-name annotation, which I still need to check. Older responses that lack the key leave it at 0, so callers should treat 0 as "unknown". A test should deserialize a sample payload and check that getContractType returns the value sent, and that it returns 0 when the key is missing.